Several styleable arrays and their index constants in the resource ID table still have opaque numeric names. Two are the three-entry arrays used for line-height handling, one for text appearances and one for text views. The third is the two-entry array for the Material check box. Code that reads these attributes is hard to follow and easy to get wrong, because an index name says nothing about which attribute it points at. Please give these arrays and their per-position indices descriptive names. Every array's contents and every index value must stay exactly as they are.

Right now STYLEABLE_82 holds two IDs, 2130968716 and 2130969688, and STYLEABLE_82_INDEX_0 and STYLEABLE_82_INDEX_1 give their positions. STYLEABLE_85 and STYLEABLE_86 are three-entry arrays. The comment above them says they differ only at position 0 (16843958 versus 16842804) and share 16844159 and 2130969220 at positions 1 and 2. Their index constants are just STYLEABLE_85_INDEX_n and STYLEABLE_86_INDEX_n. Anyone reading a call site sees a number and has to search for what it means. The comment on STYLEABLE_79 points readers to "position 1 of STYLEABLE_82", which is just as opaque.

I'm renaming in place and leaving every value alone. STYLEABLE_82 becomes MaterialCheckBox, with MaterialCheckBox_buttonTint at position 0 and MaterialCheckBox_useMaterialThemeColors at 1. The two line-height arrays become LINE_HEIGHT_TEXT_APPEARANCE and LINE_HEIGHT_TEXT_VIEW. The text-view indices become LINE_HEIGHT_TEXT_VIEW_STYLE, LINE_HEIGHT and LINE_HEIGHT_FALLBACK. The appearance array's positions 1 and 2 become APPEARANCE_LINE_HEIGHT and APPEARANCE_LINE_HEIGHT_FALLBACK. Both arrays share positions 1 and 2, so I considered one shared pair of index names. I'm keeping separate ones per array, because the STYLEABLE_79 comment already warns that the right position depends on which array is read. Per-array names keep that explicit. STYLEABLE_85_INDEX_0 keeps its old name under this change, so that one still needs a look for consistency.

Because these are public static fields, every reference elsewhere in the project has to move to the new names, or compilation breaks. I'll update the callers that read check-box tint and line-height attributes, probably in the check-box and text-view helpers. I'll also fix the comments that name the arrays: the STYLEABLE_79 note and the note above the line-height pair. The index fields are not final, so a stale reference can't be caught by value alone. Only the compiler catches renamed ones, so I need a full build.

A test should pin down that the renamed arrays keep the same contents in the same order. MaterialCheckBox must hold 2130968716 then 2130969688. The two line-height arrays must hold their respective position-0 IDs followed by 16844159 and 2130969220. Each new index constant must keep its old value: 0 for the unassigned ones, and 1 and 2 where set. It's also worth checking that reading line height through each index returns the attribute expected for that array.